The used-coupons list misbehaves after a failed request. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the refresh spinner never stops. After a pull-to-refresh, stale items linger on screen and load-more stays disabled if the last page was reached before. Paging and refresh state should recover after errors and refreshes.

In CouponUsedFragment, onRequestFailure only checks the network and shows a retry or error state. It never undoes the pageIndex increment that probably happened before a load-more request, and it never calls mSmoothRefreshLayout.refreshComplete(), so the layout stays stuck refreshing or loading. On failure I step pageIndex back, but only when it is above 1, so a failed first page never goes below the start. Then I complete the refresh unconditionally, before the branch on network state, so both outcomes stop the spinner.

In the refresh listener, mCouponInfos is cleared but the adapter is not told, so the old rows stay visible until new data arrives. The list can also be left out of sync with the adapter if the request fails. I call mDeliveryAddressAdapter.notifyDataSetChanged() right after clearing. The success path disables load-more once pageIndex >= sumPageCnt, and until now only reSetRequest turned it back on, so a pull-to-refresh after reaching the end could never page again. Re-enabling load-more on refresh fixes that, and I update the comment to match. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failure always stops the spinner, and a refresh after the last page allows load-more again.